The street value provider hardcodes the unrestricted house-number length as a bare 5, even though a comment next to it explains the budget in terms of named parts. It also carries a redundant cast when it computes the integer range upper bound. Replace the magic number with a meaningful name and drop the noise, so the length budget reads consistently and is easier to maintain.

Right now the length budget is computed from named parts, maxLength minus SPACE_COUNT minus STREET_TYPES_LENGTH. The number length, though, starts as a literal 5. When restrictLength is true it is recomputed, with the street taking about 80% of what is left. The literal means the same thing as the "unrestricted 5" in the comment above the IntegerGeneratedValueProviderInternal call, but nothing ties the two together. I'll use NUMBER_MAX_LENGTH, defined next to the other length constants, so the default and its documentation share one name. The value stays 5, and I'll check that nothing else in the file still relies on the bare 5.

The upper bound is Math.round(Math.pow(10, numberLength)) - 1. Math.round on a double already returns long, so the (long) cast adds nothing and can go without changing the result. The range for 5 digits stays 1..99999. A test should pin that unrestricted output stays within that range. With restrictLength and maxLength 20, numbers should stay within 1..999.